The activities still cast every findViewById result by hand, for example (TextView) and (ListView). The generic findViewById already infers the view type, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In MesaBuscaProdutoActivity, onCreate looks up textViewCategoria and listViewProduto, and each lookup casts the result to TextView or ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I plan to drop the casts and assign the result directly. That is cleaner than a suppression annotation, and it keeps the same runtime check. If an id pointed at the wrong kind of view, the assignment would still fail with a ClassCastException. The exception's location does not change either, since the compiler inserts the cast at the same assignment.

The same pattern runs through ItensVendaActivity, ItensEntregaActivity, ItensPedidoActivity and ItensFracionadosActivity, and through the copy of MesaBuscaProdutoActivity in the other module. That includes the view.findViewById calls inside the onItemClick handlers that toggle the note and remove button. I'll clean all of these in one pass. This probably relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config. No new tests are needed. The build compiling, plus the existing screens still finding their views, is enough.